The Robolectric tests built on the PC session base class cannot yet drive the lesson screens end to end. Once a document or picture screen is closed with the back key, its pause, stop and destroy steps never run, so anything the app sends to the PC on closing (for example telling the PC a document is off) is never checked. Code that expects the pad's external storage to be mounted also has nothing to rely on. The lesson tests need both in place to check what reaches the PC.

Right now `PcSession.connected()` logs in as lisi and connects by typing the PC's address on the manual tab, with nothing set up for the pad's storage. Under Robolectric, external storage may not read as mounted by default. The lesson flows probably write downloaded files or pictures there, so I set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` at the start of `connected()`, before anything runs. That way every subclass gets it without repeating it.

The second gap is leaving a screen. Calling `onBackPressed()` only marks the activity as finishing. Robolectric does not advance its lifecycle on its own, so the teardown code that tells the PC a file is closed never runs. I'll add a static `leave(Activity)` helper. It presses back, idles with `Host.idle(0)`, and only when `isFinishing()` is true drives pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`. The check matters because some screens may handle back themselves, for example by closing an edit mode instead of finishing, and pushing a lifecycle onto a live activity would be wrong. I chose this over using an ActivityController because the activities come from `Host.next` rather than being built by the test. A test in `LessonTest` should pin this down: after `leave(doc)` the PC receives the "06" command with `OnOff` -1, and after leaving the picture it receives "16" with the file name.